Executor parameters across the app are typed as the opaque `kdn`, and each injection site has to cast to it. The executor constructor parameters of AccountsSectionView should be typed as Guava's ListeningExecutorService, so the dependency's contract is readable and uses a standard type. FlagStore, WindDownPreferencesManager, PauseLauncherAction and their factories need the same.

Today the AccountsSectionView constructor takes `accessor` and `dataSource` as `kdn`, an unclear type whose only role here is to carry an executor. The same type appears on executor fields and constructor parameters in FlagStore, WindDownPreferencesManager and PauseLauncherAction, and the factories cast provider output to it. I want these to be typed as ListeningExecutorService, the standard Guava interface for an executor that hands back ListenableFutures. That is what callers actually rely on. I am not keeping `kdn` alongside it, because two names for one thing invite mismatched casts.

The class is odd. Its fields are reused by other constructors: one assigns `dataSource = new gve(size)`, and FlagStoreFactoryImpl reads `context`, `accessor` and `dataSource` through casts to Provider, kzw and IntSource. Because of that, the fields probably stay broadly typed and only the constructor signature changes. I need the import, and every caller passing `kdn` values has to compile against the new type. A test should build this object and FlagStore through the factory and check that the injected executor instances arrive unchanged.